The user repository can only observe people who have a VEON account. Phone-book contacts with no linked VEON user cannot be listed, so screens that invite or show those contacts have nothing to read. I want an observable list of those contacts, refreshed the same way as the existing user streams. Each one should be a UserSummary marked as non-VEON. Contact names should win over the phone book's own names. The avatar should be the contact's photo, or else a first letter with a stable variant. Both kinds of user should pick avatar variants the same way.

This file holds the SQL fragments the user repository builds on: VEON_USER_SELECTION, INTERNAL_CONTACT_JOIN, INTERNAL_USER_SELECTION and FRIEND_COUNTER_QUERY. It also holds a private Cursor.toVeonUserSummary that turns a VEON user row into a UserSummary. That mapper prefers contact names over the user's own names, falls back to an empty string, and builds avatar params from the first letter of firstName plus a variant from AvatarUtils.getSeqHash(phoneHash). Nothing here reads a row of INTERNAL_USER_SELECTION, so the repository has no way to turn phone-only contacts into summaries.

The repository needs both the query text and a mapper from outside this file. I'll add small internal getter functions for the four query strings and leave the vals as they are. I'll also make toVeonUserSummary internal so it is reachable in the same way. Then I'll add Cursor.toInternalUserSummary next to the VEON mapper, so both row shapes are defined beside the SQL they read.

The new mapper takes internalId as the id. firstName comes from contactFirstName, else internalFirstName, else an empty string. secondName follows the same chain on the last-name columns. The display name uses the combined contact's DisplayName and falls back to joining the non-empty internal first and last names. The hash is the LookupKey, or an empty string. The summary is offline, at position 0, with no last-seen time, registrationTimestamp set to UserStatus.INACTIVE_VEON, and userType NON_VEON. The avatar is built directly as an AvatarRequest from the nullable PhotoUri, the first letter of the display name and a variant from the internal id. I'm switching the VEON path from getSeqHash to getVariant at the same time, so both kinds draw their variant the same way. getVariant probably has overloads for a String hash and a Long id. I still need to confirm the VEON colours stay the same after the swap.

In UserRepositoryImpl, observeContactUsers follows the existing pattern. It switch-maps the updater on the scheduler, guards against the main thread, and runs getInternalUserSelection() with a WHERE clause keeping rows whose combined contact UserId IS NULL. It maps rows with toInternalUserSummary. I need to check that INTERNAL_USER_SELECTION aliases the combined contact as `contact` and actually selects internalId, contactFirstName, contactLastName, internalFirstName, internalLastName, DisplayName, LookupKey and PhotoUri. If a column is missing, the lookup fails at runtime rather than at compile time.

Edge cases worth a test: a contact with no names at all gives an empty display name, so I need to see what getFirstLetter returns for "". A null photo URI must still yield a letter avatar, and a null lookup key must become "". The internal avatar letter comes from displayName, unlike the VEON path, which uses firstName. A cursor-level test should pin down the fallback order for each name field and the fixed NON_VEON fields. A repository test should check that contacts already linked to a VEON user are excluded.